Shutting down the BLE peripheral closes the GATT server before the connected centrals are disconnected, so those disconnect requests go to a server that is already closed and links can linger. Separately, calling openBLEPeripheral again while a server is open silently leaks the previous server. Shutdown should actually drop connected devices, and reopening should leave only one live server.

In the shutdown path, the code clears the services on mBluetoothGattServer and then closes it. Only after that does it empty mConnectedDevice, ask mBluetoothManager for the devices connected on profile 8, and call cancelConnection on the server for each of them. Because close has already run, those cancelConnection calls are made on a closed server and probably do nothing, so centrals can stay connected after we report the peripheral as shut down. The fix is to put close last: clear services, clear the local device set, cancel each connection the manager reports, and then close. I'm leaving the existing null check around that block as it is.

In openBLEPeripheral, each call opens a fresh server and overwrites mBluetoothGattServer. The comment already says this is intended, but the old instance is never closed. Its native handle and its BLEPeripheralManager$2 callback probably stay registered and can keep delivering events. Making reopen an error would change behavior callers rely on. So before overwriting the reference, I'll close the old server if it isn't null. A test should check two things: cancelConnection runs for every connected device before close on shutdown, and a second open closes the first server exactly once before it is replaced.